The v1 and v2 artifact REST endpoints, and the v2 content search, each check for an empty request body and for a valid artifact state on their own. The search even reaches into the v2 groups resource to do it. All these endpoints should apply one shared rule and return the same error codes and messages, so their behaviour cannot drift apart.

In the v1 `ArtifactsResourceImpl`, a private `nonEmpty` throws `RegistryException.badRequest("BadRequestException", "Empty content is not allowed.")` for null or zero-length bodies. Its `updateArtifactState` checks the state inline against ENABLED, DISABLED and DEPRECATED, and fails with "InvalidArtifactStateException". `GroupsResourceImpl` keeps a `STATES` list and calls its own `nonEmpty` and `state` helpers. I still need to confirm those helpers match the v1 wording exactly. `SearchResourceImpl` calls `GroupsResourceImpl.nonEmpty`, which ties search to a resource class. The `Artifacts` class in the shared rest package already holds common helpers such as `group`, and both versions import it, so it is the natural home. Having v1 call into the v2 resource instead would deepen the coupling.

Edge cases stay as they are. A null update and a null state make `List.of(...).contains` throw a NullPointerException, and any spelling outside the three exact, case-sensitive values is rejected. Null and empty byte arrays are both refused. Afterwards the `STATES` list, the local helpers and the unused `ContentHandle` imports go. `Artifacts` needs the v2 `UpdateState` import, and I should check that v1 passes that same type. Tests should assert the identical error code and message from v1, v2 and search for an empty body and an invalid state.